Each chart unit currently sends its own network request for a stock's curve data (intraday or K-line) and reads the raw reply itself. Because of this, a page's requests can't be managed in one place: they can't be grouped by page, sent or paused together, or recorded in a per-page snapshot of the fields received. Chart units should instead describe what they want, let the chart controller send and track it, and take the finished data back from it. The wire request and what the charts draw must not change.

Today CurveDataBase is a DispatchOption. Its request() builds the text itself: a stockcode line, a market line, and whatever requestText() adds. It sends that through MiddlewareProxy with frame 2205, its pageId, and its own Dispatcher instance id. receive() takes a StuffTableStruct, turns it into a CurveDataState, sets series, updates the linked elements, and wraps the state in a new CurveDataResult for dataReceiver. pauseUpdates() sets paused and takes the unit out of the Dispatcher. Sending and parsing live inside each unit, so nothing above it can see or control a page's requests.

The fix is to split the roles. The unit describes its request and receives finished data. Sending, parsing and tracking move to the chart controller and CurveDataManager. So the unit stops being a DispatchOption and becomes a DataReceiver. It exposes getRequestStruct(), which returns one CurveRequestStruct that it creates once and refreshes on every call. The refresh sets the current pageId, clears the params, puts stockcode and market when stockInfo is set, and then calls requestParams() so subclasses add their own entries. Reusing the same struct keeps its vid stable, and the controller uses the vid to route replies. requestText() becomes requestParams(HashMap). CurveModel has to follow: it puts period=day and klinecount, and gets a getKlineCount() helper. I could have kept handing the controller a ready string, but the manager reads stockcode and market back from the params to build the CurveDataState, so a map is required. Because params is a LinkedHashMap, getRequestText() emits the keys in insertion order. That keeps the text identical to what request() and requestText() produce today.

Receiving goes through onDataArrival(CurveDataResult), which I override. receiveData(Object) passes any CurveDataResult on to it. The unit now uses result.getDataState() as series, and hands that same result object on to dataReceiver instead of wrapping it again. That matters because the manager sets techId on the result, and a new wrapper would lose it. FRAME_ID leaves this class, since the manager now owns frame 2205. PAGE_ID stays as the default page.

The guards need care. I ignore data when paused, when stockInfo is null, or when the result carries no state. pauseUpdates() only sets paused now, because removing from the Dispatcher is the manager's job per page. The old request() also cleared paused, and nothing in the new request path does. I still need to check where resuming clears it, probably through the controller's resumeCurve. When stockInfo is null, getRequestStruct() still returns a struct, just without stockcode or market. The controller should probably not send that, and I need to confirm it doesn't.

The controller and other chart views also need a few small accessors on the unit. getDataState() returns series only if it is a CurveDataState. getRange() returns a Range from 0 to getPointCount(), with count equal to that number. refreshView() just redraws.

Tests should check these points. CurveModel's getRequestText() must equal the old string byte for byte, stockcode and market first. Repeated getRequestStruct() calls must return the same vid, with stale params cleared. onDataArrival must ignore data while paused, with no stockInfo, or with a null state. Otherwise it must set series, notify the elements, and pass the identical result object to dataReceiver.